Two RecyclerView list adapters are named as if they were presenters: the class that lists liturgies in the Methodist and Presbyterian tabs, and the class that lists canticles. Every fragment field, injector parameter and getter that holds them already calls them adapters. The mismatch makes the code harder to read and misleads anyone looking for a presenter layer. The classes should carry adapter names everywhere they are declared, injected and used. Behaviour stays the same.

The injection component builds two list classes, one for liturgies and one for canticles. Each takes an AlmanacClickListener. The liturgy one extends RecyclerView.Adapter and exposes a differ. The canticle one extends ListAdapter with a DiffUtil callback. Both are plain adapters, yet their class names end in Presenter. The fields that hold them are already adapter-named: liturgyAdapter on both tab fragments, adapter on CanticlesFragment, and the injector methods injectLiturgyAdapter and injectAdapter. Even the comment on injectMethodistLiturgyTab says both tabs "receive a LiturgyPresenter". So the class names, that comment and the two private factory method names are what is out of step. I'm renaming the classes to LiturgyAdapter and CanticlesAdapter, not renaming the fields toward "presenter", because the adapter name matches what the classes are.

This is a pure rename with no logic change, so every reference has to move together or the build breaks. That covers the Kotlin class declarations and their generic self-references (LiturgyHolder, CanticleHolder), the imports and return types in the component, the three members injectors, the field types and the locals inside submitLiturgies, and getLiturgyAdapter in both tab fragments. I'm leaving the private factory methods createLiturgyPresenter and createCanticlesPresenter with their current names for now. They're private and only their return types and constructor calls need to change. I should still search the project for any remaining references to the old names. Compiling is the main check. A quick run of each screen should confirm the lists still populate and that clicks still reach the listener.